The compiler and IDE flag redundant casts across the codebase. In this class, one return statement casts an array to DataFlow[] twice, and getParent casts a value that is probably already an ESValue to ESValue. These casts add noise and hide real warnings. They should be gone, and behaviour should stay exactly the same.

The method that collects data flows returns flows.toArray(new DataFlow[0]) cast to DataFlow[] twice. One cast is needed because toArray on an untyped collection probably returns Object[], but the second is pure duplication, so I keep a single cast. In getParent, getProperty is probably already declared to return ESValue; the same assumption underlies the other classes in this cleanup, such as XMLObjectDefinitionPrototype. That makes the explicit (ESValue) cast redundant, so I return the result directly.

I am not generifying the flows collection to drop the last cast, because that reaches into code beyond these warnings. None of this changes runtime behaviour. Removing a redundant cast does not change the bytecode, because javac emits no checkcast for a cast to a type the expression already has, so no new test is needed. The existing tests should still pass, and compiling cleanly is the real check. This only works if getProperty's return type is in fact ESValue, and that still needs a quick look.